The circular mask drifts off-centre when the drawable's bounds change more than once, for example after a relayout or resize. Each bounds change moves the clip further away from the content. The mask should stay centred on the current bounds, however many times they are set.

In the bounds-change handler, CircularMaskDrawable sets the wrapped drawable's bounds, takes the exact centre of the new bounds and calls clipPath.offset(centerX, centerY). Offset is relative, so this is only right if the path is centred at the origin when the call happens. On the first call that probably holds. On later calls the path already sits at the previous centre, so the shifts pile up and the circle walks away from the content. Rebuilding the path each time would also work, but that depends on how the path is built elsewhere in the class, which I still need to check. The simpler fix is to measure where the path is now with computeBounds, then offset by the difference between the target centre and the path's current centre.

This approach only moves the path and never resizes it, so the radius is whatever it was to begin with. If the radius should follow the bounds, that needs separate handling. Allocating a RectF on each bounds change is cheap, because this is not on the draw path. A test should set bounds twice, once to different rectangles and once to the same one again, and check that the clip path's bounds are centred on the latest bounds each time.